The media picker's crop preview does not show the user what will be kept. A post should get a square frame, and a profile photo should get an oval frame with everything outside the oval dimmed. Today the tests only sample the centre of the preview, so a wrong frame shape would go unnoticed.

Separately, sending a photo from a chat room has no end-to-end check. After picking and publishing, the app should return to the room. The room should then be told about the upload, with its caption and media type. A member who is not a streamer should not be offered a price field.

Right now `colourOf` draws the crop view into a bitmap and reads the single pixel at its centre. That is enough to confirm that the right picture loaded. It says nothing about the frame laid over the picture: a square, an oval and no frame at all would all return the same centre colour. To pin down the frame shape, I need to sample a second point that sits inside a square frame but outside an oval one.

I give `colourOf` an `inset` parameter that defaults to 0.5, so every existing call still reads the centre. The crop frame is probably a centred square whose side is the smaller of the view's width and height. I therefore compute that square's origin and measure the inset as a fraction of its side from the top-left corner. At an inset of 0.05, the point is inside the square. Its distance from the centre is about 0.64 of the side, which is more than the 0.5 radius of an inscribed oval, so the point falls outside the oval. That one inset separates the two shapes cleanly. I chose this over sampling a fixed pixel offset because pixel offsets would depend on the view's size under Robolectric.

With that, the post test on beach.png checks that the corner point is still plainly blue, meaning the frame is square and the corner is not dimmed. The avatar test on cat.jpg checks two things: the centre is red, and the corner point is no longer near red, meaning it lies outside the oval and is shaded. If dimming were applied to the whole view, the centre check would fail. If there were no oval, the corner check would fail.

For chat, the room needs an existing thread to open. I would rather not seed backend state directly, so a helper, `lilyWritesTo`, acts as Lily's own app would. It takes a token for member 11 from `backend.issue` under `backend.lock`. It then uses OkHttp to post to the chat room endpoint with the receiver's id and to post one text message into the returned room. This exercises the same server paths a real second device would use. The test opens the chat tab, picks the first thread, chooses the photo option, and expects the gallery to list 2 images. It picks cat.jpg, moves on to the publish dialog, and publishes with a caption.

I subscribe to `updateEvent` just before the upload flow and dispose the subscription once the test is back at `chatRoomFragment`, so no unrelated events leak in. The assertions are these: exactly one `ModelUpdate.ChatUpload` arrives, its resource carries the caption "給你看", and its media type is image/jpeg. The test also checks that the diamond price input is GONE, since 小安 is not a streamer and so has no price to set. The edge cases to watch are a duplicate event, which `single()` would catch, and the navigation landing somewhere other than the room.

The app side still needs a look. The picker has to draw the square and oval frames with dimming, and the chat flow has to emit the upload event and navigate back to the room. The tests assume those exist under the names they import. If the upload goes through FileProvider, its static root cache may also need clearing between tests, as the upgrade tests now do.